The board strip on the PK screen opens on the wrong board whenever the default board is not the first one: with five boards and the default at index 3, it lands somewhere unrelated. Switching gender before that gender's boards have arrived crashes the screen. Scrolling to the bottom keeps firing "load more" requests and showing the loading footer even when there is nothing left to fetch. And a reply for a non-default category leaves the footer stuck in its loading state. I want the correct board selected on open, no crash on early gender switches, no pointless paging, and a footer that always settles.

When no earlier selection exists, the initial gallery position is `currentIndex * 1000`. The point of the large number is to start far from position zero so the repeating TitleAdapter can scroll both ways. But multiplying the index does not keep it. With 5 boards, index 3 becomes 3000, and if the adapter maps positions modulo the board count (probably), that is board 0, not board 3. The branch that handles index 0 already uses `currentBoards.size() * 1000`, which is a multiple of the count. So the fix is to add `currentIndex` to that same base, giving 5003 in the example. The comment needs the same correction.

In the gender-switch handler, both the case for men and the case for women read `currentBoards2.get(0)` right after assigning `menBoards` or `womenBoards`. The existing comment admits this throws when the list is not loaded yet. I don't want to block the switch or add a separate load path here. The board reply already establishes the category once it arrives, so I only skip the category assignment when the list is null and let that reply fill it in. gender, selectedIndex and firstLoad are still reset as before. An empty but non-null list would still fail on `get(0)`; whether that can happen depends on how the boards are parsed, which I should check.

`loadNextPage` always sets the footer to loading and calls `loadPersons`. I'll return early when `hasMore` is false, so the end of the list stops issuing requests and leaves the footer as it is.

In the person reply handler, a reply whose `defaultCategory` differs from `category` returns before adding persons. The comment claims the footer is refreshed below, but the early return skips that code, so the footer stays in loading state. Calling `refreshFooter()` before returning makes the claim true.

Tests should pin down four things. The initial selection equals size*1000+index, for example 5003 for index 3 of 5. A gender switch with null boards does not throw and leaves `category` unchanged. `loadNextPage` with `hasMore` false triggers no load. A mismatched-category reply still refreshes the footer.